The comments in the health device test still carry scenario labels such as H2, H3 and H4, which refer to a numbering scheme readers cannot look up. They should simply describe the behaviour being tested, so the test reads on its own and does not depend on an outside list.

In HealthDeviceTest, the class Javadoc lists its scenarios as "H2 assign / unassign a member, H3 delete a device, H4 find a BLE device and bind it". A comment inside the test also starts with "H3:" before explaining that the row's swipe menu deletes the device and notifies the gateway and other phones (app type 21). The labels add nothing for someone reading this file. They only mean something next to some external numbering, which probably drifts or is already gone.

I drop the prefixes and keep the descriptive text word for word. I don't rename anything, because the descriptions already say what each part checks. Since only comments change, test behaviour stays the same and nothing new needs pinning down. Other files probably carry the same H-style or similar labels and are getting the same cleanup, so I should search the test sources for leftover prefixes.